The left/right arrow handlers in StepFragment store the result of CommonUtils.isFastDoubleClicks() in one-off booleans (fastDoubleClick1, fastDoubleClick) before testing it. The same clutter is in the other pager fragments. The guard should read as a direct check, with behaviour unchanged, so the handlers are easier to scan.

In StepFragment, the LL_left_frag case assigns CommonUtils.isFastDoubleClicks() to fastDoubleClick1. If that is false, it calls ((MainActivity) getActivity()).switchFragment(4). LL_right_frag does the same through fastDoubleClick and switches to 1. Neither local is used again, so I can inline the call into the if condition. Evaluation order and call count stay the same, with one call per click, so the debounce acts exactly as before. I keep isFastDoubleClicks rather than isFastDoubleClick, because the arrows use the plural variant and sharing uses the other. Swapping them would change timing.

TdsFragment, SleepFragment and AirFragment have the same pattern, so I clean those up together. I leave their switchFragment targets untouched. A test should check that one tap on an arrow switches to the expected index and a rapid second tap is ignored.